When I skip the last level of a list, the game opens the next list's first level, but that level is not marked as started. Instead, the first level of the list I just left gets marked. Progress shows in the wrong place. Skipping should mark the level that actually opens.

After the next-level intent is built with listId and levelId, GameActivity checks levelId against levelList. If the index fits and the level is not completed (state 2), it sets that level's state to 1. levelList still points at the list the player was on. When the skip crosses into the next list, levelId is probably 0. That index fits the old list, so the old list's first level gets state 1 and the new list's first level is never touched. The comment claims the check is against "the current list", which is exactly the problem.

The fix is to reassign levelList from LevelMaster.tier.get(listId) right before the check, so both the bound and the state change use the list being opened. Adding a separate branch for the crossing case would duplicate that logic. The test should skip from the last level of list 1, expect GameActivity at list 2, level 0, and assert that list 2's first level has state 1 while list 1's first level stays at 0. I also add a check that the main screen's choose button opens ChooseActivity at list 0, level -1.